The face-score hour rank container sets view visibility with bare integers (0 and 4) throughout the method that fills in last hour's top three and today's rank list. Anyone reading it has to remember which number means visible and which means invisible, and a slip between 4 and 8 would silently change layout. The wanted result is that every visibility call here reads as the named Android visibility state, with exactly the same on-screen behaviour as now. This is part of a wider cleanup of the same pattern across the other view containers and dialogs.

The method branches on whether preRankTop is empty. If it has entries, it shows lastTopLayout and hides noLastTopText, then shows or hides each of lastTopItem1, lastTopItem2 and lastTopItem3 depending on whether the matching item exists. Index access is guarded by topCount, so a list of one or two entries leaves the later slots null and hides those items. If preRankTop is empty, it hides the layout, shows the "no last top" text and stops the live flag animations. Then it does the same kind of swap between noTodayRankText and todayRankList based on curRankItems, returning early when that list is empty. Every one of these calls passes 0 or 4 literally.

Nothing is broken at runtime. The issue is readability and risk. 0 is View.VISIBLE and 4 is View.INVISIBLE, but the reader has to know that, and INVISIBLE (4) and GONE (8) are easy to confuse. They behave differently: INVISIBLE keeps the view's space in the layout, GONE gives it up. Naming the constant makes the intent obvious at each call site and makes a wrong value stand out in review.

I will swap each literal for its exact named equivalent: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I will not turn any INVISIBLE into GONE, even where GONE might look more natural. The three top slots and the paired layout/text views probably rely on keeping their space so the row does not shift when one slot is empty, and changing that would be a behaviour change, not a cleanup. The compiled values are the same, so the new code behaves exactly like the old code. I will also leave alone the early return that keeps the adapter's old data behind the empty text, and stopLiveFlagAnimations, which does not touch visibility.

What else needs doing: I have to check whether this file already imports android.view.View, and add the import if it does not. The same sweep runs through the other containers and dialogs. There, GONE literals (8) become View.GONE, the rotate animation's 1 and -1 become Animation.RELATIVE_TO_SELF and Animation.INFINITE, and a gravity of 80 becomes Gravity.BOTTOM, each with its import where needed. In this file only VISIBLE and INVISIBLE appear, so I only need to be careful that every 0 and 4 passed to setVisibility is converted.

There is no logic to test beyond keeping behaviour the same. A test or a manual check should confirm these cases:
- With one, two and three preRankTop entries, the missing slots are INVISIBLE and the present ones are VISIBLE.
- With an empty preRankTop, lastTopLayout is INVISIBLE and noLastTopText is VISIBLE.
- With an empty curRankItems, noTodayRankText is VISIBLE and todayRankList is INVISIBLE.
- With a non-empty curRankItems, the reverse holds.